The seat invitation dialog's accept-button countdown runs on a shared countdown timer, but the tick handler in SwitchRunnable (kind 22) still expects a separate countdown type with its own field names. Because the two no longer match, the per-second button text ("accept" with seconds left) and late-tick catch-up cannot work against the timer the dialog uses. The tick should drive that timer's seconds and update the owning dialog through a listener that is released once the countdown ends.

Right now case 22 casts its target to InviteCountdown and decrements `remaining`. While time is left, it sets the accept button text on the owning SeatInvitationDialogFragment through the countdown's listener. It then works out drift as the elapsed time since `startTime` minus the whole seconds already counted from `total`. If the handler ran more than a second late, it counts extra ticks and updates the text each time. Otherwise it posts itself again after 1000 minus the drift. It calls `finish()` once `remaining` drops to zero or below. The timer the dialog actually relies on is CountdownTimer, whose fields are `totalSeconds` and `remainingSeconds`, so this branch is aimed at the wrong type and would probably fail the cast or not build at all.

I plan to point the branch at CountdownTimer and use its field names, keeping the drift and catch-up arithmetic exactly as it is. I prefer this to folding the per-tick text update into CountdownTimer's own `tickRunnable`, because that runnable lacks the listener call and the catch-up loop. CountdownTimer also needs a nullable listener field, and `finish()` should clear it so a finished timer no longer holds on to the fragment. I still need to check which of the two runnables is actually posted when the countdown starts.

A test should cover the worked example in the comment: with a total of 10, 8 remaining and 2600 ms elapsed, the next tick is posted in 400 ms. It should also check that a handler more than a second late takes off several seconds and updates the text for each one, that reaching zero during catch-up calls `finish()` and stops reposting, and that the listener is null after finishing.